The Dropbox restore entry point on the account list screen is called `loadAccounts`. The name suggests a local reload, but the method lists Dropbox files and then offers a restore picker. It should be renamed to say what it does, so callers and readers are not misled.

`loadAccounts` shows the main progress bar and calls `viewModel.listDropboxFiles` with a `FileChooserFunction`. Its doc comment already calls it "Restore from Dropbox", so the name is the only thing that disagrees. I am renaming it to `restoreFromDropbox` and leaving the body alone. There are two callers. One is menu case 3 in `MenuOptionListener`, which calls it directly when a stored access token is non-empty; otherwise it sets `pendingAction` to 2 and redirects for auth. The other is the resume path in `AccountListActivity`, which calls it when `pendingAction` is not `ACTION_SYNC`.

The comment in case 3 names the method, so it needs updating too. Nothing changes in behaviour, so the case 3 restore path should work as before. Any other references to `loadAccounts` in the project probably need a check before I rename it.